Converting 24-bit RGB data to indexed colour with Rgb24ToIndexed gives swapped red and blue: warm tones come out cool and the other way round. The source bytes need to be packed into ARGB so that the palette matches the right colours.

Right now the loop in Rgb24ToIndexed reads three bytes per pixel and packs the first into bits 16-23, the second into bits 8-15 and the third into bits 0-7, with alpha forced to 0xff. For an ARGB int that makes the first byte red. The source layout this converter handles probably stores blue first, as in BGR, so red and blue are swapped before palette.mapColor ever sees the pixel. The fix is to reverse the byte order in the packing. The first byte goes to bits 0-7, the third to bits 16-23, and the middle byte stays at bits 8-15. I also update the comment so it matches.

Swapping the channels later, or adding a reordered palette, would just move the confusion somewhere else. The neutral grays and the alpha stay the same. The sourceOffset advance of three per pixel, the maxIndex/fallbackIndex handling and the packing with shift and sampleBits stay the same. A test should feed a pure first-byte pixel through a palette with distinct red and blue entries. It should check that the index for blue is chosen, and check the reverse for the third byte. It's also worth checking whether sibling converters use the same order.